The view binding classes, ViewPlayerTitleBinding among them, refer to resources through separate imports such as com.brivelix.wuyouzd.R$id and R$layout, and then use names like R$layout.view_player_title. That is not how Java source normally reaches nested resource classes, and it reads oddly. The bindings should refer to layouts and ids the usual way, through the app's R class, so they compile cleanly and read like ordinary sources.

Right now ViewPlayerTitleBinding imports R$id and R$layout as if they were top-level classes. inflate() passes R$layout.view_player_title to the inflater. bind() assigns R$id.back_btn and then R$id.video_title to id before each ViewBindings.findChildViewById lookup. The dollar form is the binary name of the nested classes, and it is unclear why it is written that way here. In source the natural spelling is a single import of com.brivelix.wuyouzd.R with R.layout and R.id. I could instead keep two imports and switch to the nested names, but one R import matches how these bindings are normally written, and the other bindings can follow the same pattern.

Behaviour should not change. The same layout inflates unattached. The same ids are looked up in the same order, back_btn before video_title, so the missing-id message still names the first view that is missing. The same binding pattern also appears in ActSplashBinding, PermissionDescriptionPopupBinding, ViewRewardVideoCloseBinding and the two empty-state bindings, which need the same edit. I should search for any remaining R$ references elsewhere. A test should inflate and bind the player title layout and check that both child views resolve. It should also check that a layout missing back_btn throws with that id named.